Picking a movie from the movies list inside the player does not reliably play it. Choosing a title should switch playback to that movie's first video, keep the player in movie mode and close the list panel, so viewers can change films without leaving the player.

When a card is picked, the adapter builds the playback arguments from the first video of the first episode of the first season. It reads start and end markers, link id, language and referer. It fills the int serverEpisodeNumber from that video's getEpisodeNumber(). A movie's video probably carries no episode number, so this unboxing can fail or pass a meaningless value. That value appears to be used as the server or stream-type selector, so the wrong field probably breaks the switch. I'll read getStreamType() from the same video and leave the other fields as they are.

Defaulting a missing episode number to zero would only hide the mismatch. I still need to check whether getStreamType() can be null for some titles, since it is unboxed into an int, and whether the series adapter reads this slot the same way. A test should open the player on movie 101, open the list, pick 102, and assert three things: the current media URI is 102's link, the media type is "0", and the movies panel is gone.